The network helper in the upgrade SDK's util package is named NetworkUtil2. The "2" suffix suggests a second or temporary version, which makes the class confusing to find and use. We want the class to carry the plain name NetworkUtil. Everything that reports network type and operator in download statistics should keep working unchanged after the rename, so the build stays green.

The util class is being renamed from NetworkUtil2 to NetworkUtil, and its body appears to stay the same. UpgradeSDK imports NetworkUtil2. It calls NetworkUtil2.getNetworkType(context) and NetworkUtil2.getOperator(context.getApplicationContext()) in two places while it builds the download statistics params. Both places sit under a `context != null` guard, next to "time_long" and "ip". Once the class is renamed, the old import and those calls stop compiling. I'll point the import and all four calls at NetworkUtil. The arguments and the null guard stay exactly as they are, so behaviour does not change. One alternative would be to keep a deprecated NetworkUtil2 that forwards to the new class. I don't think that is worth it for an internal util. Keeping it would leave the same confusion we are trying to remove.

Other callers of NetworkUtil2 elsewhere in the project still need a look, probably with a project-wide search. So does any reflection or keep rule that refers to the class by name. I should also confirm that no NetworkUtil already exists in that package before the rename. For testing, the project needs to compile. A download-report path should still put "network" values of "wifi", "mobile" or "none", plus an operator, into params when context is non-null.